Several shared utilities still get imported from older scattered packages. JsonUtils and ThreadUtils come from component utils, and AppGlobals comes from foundation.framework. They are meant to be used from their consolidated homes, the mini-SDK utils and the common app util package, so that every caller depends on a single copy.

This file still imports JsonUtils and ThreadUtils from com.belrebex.component.utils, and AppGlobals from foundation.framework.app.utils. Other callers are being moved to com.belrebex.minisinglesdk.utils for those helpers and to app.core.common.util.AppGlobals. This file already takes ToastUtils from the mini-SDK package. Leaving it on the old paths keeps it tied to packages that are being retired, and it probably fails to compile once they are gone. ErrorUtils stays under foundation.framework.app.utils.

The fix is to repoint the imports rather than add adapters or wrappers, since the classes keep their simple names. Elsewhere AppGlobals.isUrlAllowed is renamed to isTrustedUrl, so I still need to check whether this file calls isUrlAllowed or any other AppGlobals method whose name or signature differs in the new class. I should do the same check for JsonUtils and ThreadUtils. A build of the module is the main test, and existing behaviour tests for this screen should still pass.